Text wrapped in a custom click tag in HTML rendered by the detail tag handler never becomes tappable. The wrapped text should act as a clickable link that shows the success toast when tapped, covering exactly the text between the opening and closing tags.

Right now handleTag does the same work on both the opening and the closing callback: it sets a ClickableSpan from output.getSpanStart(tag) to output.length(). The tag string was never attached to the Editable as a span, so getSpanStart returns -1. That gives an invalid range, so probably no usable span comes out of it. Because the opening call is not told apart from the closing one, nothing records where the wrapped text starts.

The fix is to mark the start position when the tag opens and build the real span when it closes. On opening I attach the handler itself as a zero-length SPAN_MARK_MARK span at the current end of output and return. On closing I read that span's start, remove the marker, and set the ClickableSpan from that start to output.length(), keeping SPAN_EXCLUSIVE_EXCLUSIVE. I use this as the marker because there is no need for a new marker type. Mark-mark matters: the marker has to stay at the start while text is appended after it.

The main limit is nesting. One marker object means nested click tags would overwrite the start, which is probably fine for this content. A test should render text with a click tag in the middle and check that a single ClickableSpan covers exactly the inner text, that no marker span is left behind, and that tags in uppercase are handled too.